The store inventory section's subtitle, like text in other binding classes, is set through the project's own `BindingAdapters.setText` helper rather than the standard data binding text adapter. We want every binding to use one shared, standard way of setting text, so behaviour is consistent and the custom helper can eventually go away.

In `StoreInventoryBinding3`, whenever dirty flags 0xd are set, the subtitle goes through `BindingAdapters.setText(this.subtitleText, subtitle)`, which comes from the in-project `adapters` package. The header, player, product card, size and product size bindings do the same for their text fields. I am switching to the data binding library's `TextViewBindingAdapter.setText`, which takes the same view and text arguments, so the call site keeps its shape. One sibling file, the product card binding, also replaces `ViewBindingAdapters.setChecked` with `CompoundButtonBindingAdapter.setChecked`. I have not confirmed whether the custom `setText` did anything extra, such as handling null or skipping identical text, so I need to check that before relying on the standard adapter.

In this file the only other work is swapping the import and dropping `adapters.BindingAdapters`. The `animateVisibility` call on `titleText` stays as it is. A test should confirm that the subtitle shows the given text when the flags fire, and that a null subtitle gives the same result as before.